The complaint order details view model uses helpers with unclear names, `k_2` and `c_2.a`, to buffer the complaint order flow and to log. Nobody reading the class can tell what those calls do, and the rest of the complaint and bin change modules is moving to Timber for logging. The view model should log through Timber with the same tag, messages and levels as today. Its complaint order LiveData should use a plainly readable buffered flow with the same capacity of 3. Observable behaviour must not change.

Right now `complaintOrder` wraps `complaintLocalDatasource.getComplaintOrderFlow(id)` in `k_2(..., 3)` before `asLiveData` on the view model scope. Every log site calls `c_2.a.c(LOG_TAG)` and then `c_2.a.i` or `c_2.a.e`. These sites are the quick comment load, the start of `navigationToOrderRequested` and each of its branches. The names say nothing. From how they are called, `c_2.a.c` is probably setting a one-shot tag and `k_2` is probably a buffer with capacity 3. I still need to confirm that in the project before I swap them.

I'll use the library calls directly: `.buffer(3)` from kotlinx.coroutines.flow, and `Timber.tag(LOG_TAG)` followed by `Timber.i` or `Timber.e`. Other classes in this module and in bin change management are moving from `LoggerHolder` to Timber in the same way. I could write a small local wrapper instead, but that would bring back the kind of indirection I'm removing. Keeping the separate tag-then-log pattern matches what those other classes do and keeps every message unchanged. The catch is that Timber's tag applies only to the next log call on the same thread. Inside a `viewModelScope.launch` block, each tag call is directly followed by its log statement with no suspension in between, so the pairing holds. The suspending `calculateComplaintRouteUseCase` call sits between separate log pairs, never inside one.

The navigation logic stays as it is. An exception from the use case takes precedence and posts `CalculateRouteFailed`. A non-null route is cached in `navigationCache.currentNavigationRoute` before `NavigateWithRoute(vehicleId, "Zu Reklamation navigieren")` is posted. A null route without an exception is only logged as an error, and no event is emitted. Both old imports go, replaced by `kotlinx.coroutines.flow.buffer` and `timber.log.Timber`. I should also check that Timber is a dependency of this module and is planted in the app.

Tests should cover all three branches of `navigationToOrderRequested`. That means the failure event when an exception is returned, the cache being set before the navigation event for a real route, and no event for a null route. A planted test Tree can check that each message arrives with `LOG_TAG` and the expected priority. A test on `complaintOrder` should confirm that emissions from the datasource flow still reach the LiveData.